AppListView still imports its refreshable list from the old pull.refresh.view package. Other views now use the consolidated refresh widget package instead. This list should move to the shared widget as well, so that all feed screens depend on one refresh implementation.

Right now AppListView imports LoadMode and PullRefreshListView from pull.refresh.view. It inflates R.layout.u2 and casts the result to PullRefreshListView before adding it to the frame. Other views such as RefreshLayout and AppGridView are moving to app.widget.refresh.LoadMode and app.widget.refresh.RefreshListView. If this class stays on the old package, there are two parallel refresh implementations, and the old one can never be removed. So I switch the two imports, the field type and the cast. I am not wrapping or adapting the old class, because the other views just reference the new widget directly.

The cast is the risky part. R.layout.u2 needs to declare the new RefreshListView as its root. Otherwise the cast fails at runtime with a ClassCastException, so I need to check that layout file. I also need to confirm that every listView call in this class, and any LoadMode use, exists on the new type. A smoke test should inflate AppListView and check that listView is attached as a RefreshListView.